The search screen has fallen out of step with the rest of the app. It records last-searched titles through its own history class, while the other screens, including the TV search screen that builds its request from that list, go through the shared holder keyed 24. It also uses an older id field on MediaInfo and an older HistoryAdapter method. The search screen should record history in the same place the other screens read it, and it should use the same id for favorite and watch-later actions as it uses to open a title. It must build against the current APIs.

Right now SearchActivity does three things differently from the code around it. The context-menu handler passes favorite.id to CatalogLoader.toggleFavorite and toggleWatchLater. onCreate calls historyAdapter.reset() to clear results left over from an earlier search, because the adapter is static. The JSON click path writes the searched id through new HistoryStore(24).addLastSearched. Elsewhere, ItemClickListener records history through MultiTypeHolder(24) and passes movieModel.seasonCount as the "id" extra. ATVSearchActivity reads MultiTypeHolder(0x18), which is the same 24, to build its id parameters. So this screen is the odd one out.

The simplest fix is to follow the convention the other files already use instead of keeping a separate history class. I will switch to MultiTypeHolder, use seasonCount as the item id, and call clearItems() on the adapter. The name seasonCount is unclear for what is really the title id. Still, ItemClickListener already treats it as the id, so favorites and watch-later should use it too. Then both actions refer to the same title that opening it would show.

MultiTypeHolder's constructor and addLastSearched now throw JSONException. ItemClickListener and ATVSearchActivity each gain their own catch for it. In SearchActivity the call sits just before jsonObject.getInt, getString and getBoolean, which already throw JSONException. The surrounding block therefore probably catches it already, so I expect no new handler here, but I need to confirm that in the enclosing callback. The import of HistoryStore goes, and MultiTypeHolder is imported instead. I still need to check whether anything else in the project uses HistoryStore or the old id field and reset().

A test should show three things. First, clicking a search result stores its id in the key-24 holder. Second, ATVSearchActivity then sends stored ids last to first: a stored array [7, 3, 9] becomes id[0]=9, id[1]=3, id[2]=7. Third, favorite and watch-later from the context menu act on the same id that opening the item uses, and reopening the search screen starts with an empty list.